The about screen and several other UI pieces look up strings by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered. The screen should then show the wrong text or crash. Every lookup should point at the intended named string so it stays correct.

AboutScreen calls stringResource with bare integers for the section title, the three footer lines and the link labels, and VectorLogo does the same for its contentDescription. Those integers only mean something against one particular build of the generated resource table. If a string is added or removed, they can point at a different entry, or at nothing. I am replacing each with its R.string name: app_name_title, footer_intro, footer_developer_page, footer_site and logo_description. I have to check that those names exist in the string resources with the text the screen expects.

The same pattern shows up elsewhere, so I am fixing those at the same time. OpenLinkAction and ToastRunnable need an import of com.digitx.thetime.R. Their Toast durations become the named LENGTH_LONG/LENGTH_SHORT constants. AppBarLambda and ReviewContent get named strings and drawables too. Behaviour should not change. A test should render the about screen and assert that the footer and logo description resolve to the expected text.